The shared lambda dispatcher that several fragments route through does not build against the rest of the project. It starts coroutines through an unrelated internal helper from the Google measurement library. It builds fragment view-model lazies with a producer type that does not live where it is imported from. It also reads sticker view-model fields by names the view model no longer has. The dispatcher should compile and launch its coroutines through kotlinx.coroutines directly. It should resolve the right view model per host activity. The sticker click flow and the loading, home-flag and no-internet jobs should behave exactly as they do now.

The dispatcher is one big switch over a case index. In the view-model case it checks the host activity: EditPhotoActivity, EditVideoActivity or ZenneVelActivity. For each one it builds a ViewModelLazy with the matching view-model class, two producer objects and a ViewModelExtrasProvider. Cases 12, 13 and 14 launch coroutines on Dispatchers.getMain() through CoroutineBuilders.launch. Cases 12 and 13 use the fragment's lifecycle scope and case 14 uses the view-model scope. A later case handles the sticker download click and reads four fields from the StickerFragment's view model.

The launch calls go through a default-argument wrapper: null for the start argument plus a trailing mask of 2, which tells the wrapper to default that parameter. That wrapper sits in com.google.android.gms.internal.measurement, which makes no sense for this code. I'll call kotlinx.coroutines.BuildersKt.launch directly with four arguments, passing CoroutineStart.DEFAULT explicitly. That is the value the mask was asking for, so start behaviour does not change. The context stays Dispatchers.getMain() and the scopes stay the same, so each job is still cancelled with its lifecycle or its cleared view model. The other launch sites that move off the same helper need the same treatment. Where the mask also defaulted the context, EmptyCoroutineContext goes in its place, so every call site matches.

For the view-model lazies I'm replacing FragmentProducer with FragmentLambda from the lambdas package. The import path claims androidx.fragment.app, and that is not a real home for this type. The indices change along with it: 4 and 5 for photo, 7 and 8 for video, 10 and 11 for ZenneVel. The extras indices stay 0, 1 and 2. These numbers only mean something inside FragmentLambda's own switch. The gaps at 6 and 9 are probably other slots in that class used by other fragments. Before I trust them, I have to check that each pair returns the view-model store and the factory for that specific host, in that order. A wrong index here still compiles, but it would build the wrong view model or throw a cast error at runtime. The comment about each host needing its own pair and its own extras index still holds and stays.

In the sticker case the field names change. stickerList becomes stickersLiveData, selectedCategory becomes categoryLiveData, and premiumState becomes configApp. These are renames to what the view model now exposes, and the conditions around them must stay exactly as they are. A null list still passes the first check. Only a known-empty list, or no free space, diverts the flow. A download in progress blocks the action, and a null category does nothing. The VIP dialog opens only for a non-premium user on a VIP category, and only when the host is a BaseEditActivity. downloadInfoState keeps its name, so I need to confirm it still exists under that name.

Elsewhere the same renames have to land too. ChooserCallback reads categoryLiveData, the fragment flag becomes hasLoaded, and the other coroutine call sites drop the measurement helper. Anything else still importing CoroutineBuilders or FragmentProducer probably needs a sweep.

Tests should pin down four things. Each host activity yields a lazy for its own view-model class, with stores resolved from the right producers. The three launches run on the main dispatcher and are cancelled when their scope ends. In the sticker flow, a null list passes while an empty list does not. The downloading state and a null category each stop the action, and the VIP path only acts inside a BaseEditActivity.